The SpendoViewModel init observers have numbered, meaningless class names like SpendoViewModelInitObservables17, and their view-model field is called just "model". That makes it hard to tell what each collector watches. Give them descriptive names so the init block reads clearly, with no change in behaviour.

This class collects the repository's active AI config. Its comments say it skips a null config, falls back to GROQ for unknown provider ids, and replaces four aiConfig fields inside _uiState.update. None of that is wrong. The trouble is the name SpendoViewModelInitObservables17 and the constructor parameter "model". Neither says what the class observes, and "model" is easily confused with the AI model setting the class itself updates. Some neighbours already use descriptive names like DailyBudgetCollector and TodayDebitsCollector. I rename this one to ActiveAiConfigCollector to match the "XCollector" pattern, and rename the parameter to viewModel, as in the sibling collectors and the CSV helpers.

The logic stays exactly as it is. Only references change. Any construction site of the old class name needs a look. The init block launches collectAiConfig(repo), which probably wraps this class and needs updating. Compilation is the main check. An existing test on null-skip or GROQ fallback should still pass unchanged.